Sharing a song picked from an online list fails when the song's picture lookup returns no file items. Instead of the share going through, the background step crashes while only writing a debug log line. The song should still be shared, as text, with the usual success toast, and the share screen should close.

When a list song is shared, the background task calls MusicController.getShareMusicInfo with the song id and logs m.mPicBig together with m.getItems().get(0).mFileLink. If the lookup gives back a Music with an empty item list, that get(0) throws before path is even chosen from mPicHuge and the fallbacks. So a debug log line breaks the whole share. I'll guard only the log expression: print an empty string when getItems() is empty. I won't restructure the picture selection. That already falls back across huge, big and small, and probably leaves path empty, which leads to a text share. Whether m itself can come back null still needs a look, but that is not the failure here.

For the test, I'll pull the tail of ShareScreenTest's share helper into a share(Intent) overload. That way a test can build its own intent with from_list, online_url 7313983L and websit_index 1. It should check that the activity is finishing and that the latest toast equals share_success for 人人网.